The waypoint panel shows two rows, one for the active waypoint and one for the next. The contract only exposes generic station fields (name, address, badge) and plain fields (title, subtitle, icon), so views can't tell which row a field belongs to. Wanted: fields named per row, with existing implementations left untouched.

WaypointContract extends WaypointsListener and exposes two groups of ObservableField getters. The station group (getStationIcon, getStationDistance, getStationBadge, getStationName, getStationAddress) describes the active waypoint. The plain group (getIcon, getDetails, getBadge, getTitle, getSubtitle) fills the next-waypoint row. Nothing in those names ties a field to a row, so a layout binding the panel has to know this split on its own.

I'm adding row-named accessors as default methods that delegate to the existing getters. Each row gets an icon, a distance, an alphanumeric icon, a primary text and a secondary text. Defaults avoid touching every implementor and keep the old getters as the single source of values. Since each new accessor just returns an existing field, it shares the underlying observable. The mapping has to match what the rows actually show: details maps to the next row's distance, and address maps to the active row's secondary text. The layouts probably need rebinding to the new names, and that still needs a look. A test should check that each new accessor returns the same instance as the getter it delegates to.